The reader's pager view does not compile against the androidx libraries. It calls members of LinearLayoutManager, ViewPager and the pager adapter by short names that are unclear and do not exist in the public API, such as Z1, K, i and b. Its page-change listener and adapter base type also have unclear names. The horizontal pager, the vertical list, the seek bar jump and the edge-reached events all depend on this code. It should build against the standard androidx API and keep exactly the paging and event behaviour it has now.

Right now PagerView reaches into its widgets through names I can't resolve. In the vertical scroll listener it reads the current position with Z1() on the LinearLayoutManager. The seek bar release handler and jumpToPage both move the horizontal pager with K(index, smooth). The horizontal setup calls i() on the adapter and registers a listener through b(...) with a type written as c.u.a.b_2.j_2. That listener's callbacks are a, b and c. The inner PageAdapter extends c.u.a.a and overrides d, h, g and a. None of these are androidx API names, so the file cannot build.

I can recover what each one means from its signature and the comments next to it. The callback a(int position, float offset, int offsetPixels) is onPageScrolled. The callback b(int state), whose comment says "0: scrolling is idle", is onPageScrollStateChanged. The callback c(int position), which disarms the edge on middle pages, is onPageSelected. In the adapter, d() returns images.size() and is getCount. The method h(View, Object) compares identity, as the class comment says, so it is isViewFromObject. The method g(ViewGroup, int) creates and adds a PageView, so it is instantiateItem. The method a(ViewGroup, int, Object) removes the view, so it is destroyItem. Z1 fits findFirstVisibleItemPosition, K fits setCurrentItem(int, boolean), and i on the adapter fits notifyDataSetChanged. I also need imports for PagerAdapter and ViewPager.

I could keep the short names behind a thin shim, but that hides the real API and adds another layer to keep up. Moving to ViewPager2 would change how the scroll and state callbacks behave, and the edge logic is tuned to the ViewPager callbacks. So I am renaming in place and leaving every method body alone. For registration I am using addOnPageChangeListener, not the deprecated setOnPageChangeListener.

The edge cases stay as they are, and I want to check that. findFirstVisibleItemPosition can return a negative value, and the existing comment says negative positions are skipped, so that guard keeps its meaning. The handled flag still allows at most one event per drag, and the idle check still compares the state with 0. onPageSelected still disarms the edge only when 0 < position < images.size() - 1. Calling notifyDataSetChanged before setAdapter is redundant but harmless, so I am keeping the order.

Other files have to change with this one. The RecyclerView adapter in another file is also named PageAdapter, which gets confusing next to this inner class. I am renaming it ImageListAdapter, and its n and r overrides become onDetachedFromRecyclerView and onViewRecycled. Wherever it is constructed, probably in this file's vertical setup, needs a look. view_pager.xml needs a concrete ViewPager subclass with the (Context, AttributeSet) constructor to inflate. I need to confirm the layout names that class and that the pager field is typed to match. The androidx.viewpager dependency is probably already present, but the Gradle file still needs a look.

The first test is that the module compiles. After that, an instrumented test should pin down behaviour. getCount should equal images.size(), and destroyItem should remove the page view. jumpToPage in horizontal mode should land on the requested item, and releasing the seek bar should do the same. Reaching an end and going idle should emit one edge event per drag, and selecting a middle page should disarm the edge. In vertical mode, scrolling should report the first visible position.